MainActivity has some redundant Kotlin: it casts itself to IMainView when it creates MainPresenter, and it spells out the array type when it builds the storage permission request. This adds noise and draws IDE warnings. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In onCreate the activity creates its presenter with MainPresenter(this as IMainView). MainActivity already declares that it implements IMainView, so the cast is a no-op and the compiler flags it. In requestPermission, arrayOf<String>(Manifest.permission.WRITE_EXTERNAL_STORAGE) names a type argument that Kotlin infers from the String constant anyway. I drop both. The presenter still gets the same instance, and the array is still an Array<String> with one element. That keeps PermissionHelper.checkPermissions seeing the same input, so selectPhoto runs under the same condition.

This is part of a broader cleanup of the same kind of warnings in other classes. Examples are java.lang.String.format becoming String.format, (0).toLong() becoming 0L, and dropping the qualified super<BaseFragment> calls. Every edit here is a no-op at runtime, so no new test is needed. A build plus a manual check that the permission prompt and photo selection still work is enough.